When the ad video finishes and loops, the completion tracking hit is never sent. The comment assumes the tracking loop has already stopped, but it may still be running. We want the completion event reported exactly once per ad, with replays sending no further hits.

Right now onCompletion in AdVideoView only calls mp.start() to loop the clip. Its comment assumes the tracking loop has already ended by then. Nothing here clears `running`, so that assumption is not enforced, and no completion hit (type 5 for feebackVideo) is sent. The tracking loop probably reads `running` from another thread. Because of that I'm making the field volatile, so that a write from the completion callback on the main thread becomes visible to the loop.

In onCompletion I set running to false, increment fiveNum, and fire the type 5 hit through feebackVideo(getVideoVTrack(...)) only when fiveNum equals 1. I'm using the counter rather than a separate boolean because the fiveNum field already exists. Replays bump it past 1, so they send nothing more. The duration comes from adVideoView.getDuration()/1000 at completion time. I still need to check whether the tracking loop also sends a type 5 hit or resets fiveNum. If it does, that would double count. A test should confirm a single completion hit across several loops and that the loop stops.